When the dealer feed lists a dealer with an empty quote (vcl_VendorPrice is ""), that dealer still turns up in the parsed dealer list. It has no price to show, so the quotes list should leave it out. The dealers that do have a quote should stay as they are.

Today DealerParser.parseJsonToResult probably turns every entry of the vendorlist array into a Dealer, whether or not vcl_VendorPrice holds anything. An entry with an empty quote then reaches the quotes screen as a dealer with nothing to price. It might also trip later numeric handling of the price, though that still needs a look. The simplest fix is to skip such entries while parsing. Patching every screen that reads the list would spread the same check around.

The edge case is an empty string for vcl_VendorPrice, and that is the only case the test covers. I still need to check how the parser should treat a missing key, and the guide price that is saved alongside the quote. In ParsersTest I'll feed a two-dealer vendorlist, 1001 with 16.5800 and 1002 with an empty price. The test should show that exactly one dealer comes back and that its vendor ID is 1001.